When a question is opened from its list row, the detail screen can show the wrong set of answers. The row holds the question as a QuestionPost carrying its latest answer, and that object's item id belongs to the answer, not the question. The detail then loads answers keyed by the answer's id. So only part of the thread appears, or none of it. This gets worse once a question has more than one answer, for example a written one and one recorded over a song. Opening a question from its list should always show every answer to that question.

QuestionPostsFragment builds its feed from the post it is handed. For the starred view it uses StaredCommentFeedSource, otherwise CommentFeedSource, and both get post.getItemId(). The comment above that code says both sources are keyed by the post's item id. That holds for a plain post. But the object the question list hands to QuestionDetailActivity is a QuestionPost that carries its latest answer, and for that object getItemId() returns the answer's id. So the detail asks for comments on the latest answer instead of answers to the question. What comes back probably depends on which answer happened to be latest.

The fix is to key both sources by post.postId, which is the question's own id whatever answer rides along. I'll update the comment to say why. An alternative is to unwrap the QuestionPost before launching the detail, or to change what getItemId() returns. That would ripple into every other caller that relies on the item id meaning the latest answer, probably the list rows themselves. Reading postId in the one place that needs the question's identity is the narrower change. I still need to check that postId is set on every post type that reaches this fragment, not only QuestionPost.

The current test hides the bug in two ways. It has only one answer, so the question's answers and the latest answer's key might line up closely enough to pass. And it reaches the detail through the next() helper, which may not hand extras over the way Robolectric does for a real start. I'll add a second answer recorded over a song. The test signs in a third user, the singer, and drives AudioPostRecordPresenter directly. It sets the post to the question and gives it a Song with a sharedUrl. It writes a few bytes to a temp .aac file, then calls upload with that file's path. It waits until getLoading() is false and asserts getSuccess(). That answer becomes the latest one, so the QuestionPost that question("101", ...) returns now carries an answer whose id differs from the question's.

I'll then start the detail with Robolectric.buildActivity using shadowOf(host).getNextStartedActivity(). That way the activity receives its extras the way Robolectric hands them over for a real start. The test needs static imports for shadowOf, plus File, Files, Song and AudioPostRecordPresenter, and the method must declare throws Exception for the temp-file I/O.

The assertions must pin down that both answers show up: the text "my answer" plus the tag, and the singer's name. If the feed were keyed by the latest answer, at least the older written answer would vanish. The rest of the test, collecting the question and checking the collection, should carry on unchanged against the detail instance built this way.